The pinyin analyser test leaves the shared engine singleton in its one-key-per-character mode after it runs. Tests that run later in the same process then see that mode when they don't expect it. They can fail or behave differently depending on run order. Each test should leave the engine as it found it.

The test aWordFileIsQueriedKeyByKeyAndTheResultsWritten drives the pinyin analyser, which switches the engine into no-split mode so that each key maps to one character. The engine comes from Engine.getInstance(), which is probably a process-wide singleton. The mode therefore outlives this test. Robolectric probably doesn't reset that static state between test classes, so other suites see a leftover setting and become order-dependent.

I'll add a JUnit @After method to the test class that calls Engine.getInstance().setNoSplitMode(false). It runs even when the test fails, which a reset at the end of the test body would not. Changing the analyser itself to restore the mode is a production behaviour change. This fix is only about test hygiene, so I'm keeping it to the test file. Resetting to false assumes false is the engine's default. That's probably true, but I should check it against the Engine class. Any later test in this class also gets the reset for free.